The eye button next to the password field on the school sign-in page needs a view-model action to show or hide the password. Without it, a returning student cannot check what they typed before confirming sign-in. The new page test also needs to read the view model's state and sign-in event directly, so that it can check the whole flow.

Today `ForSchoolLoginViewModel` holds a `loggedIn` flag exposed as the property `isLoggedIn`. `toggleLoggedIn` flips it, and a null value counts as false, so the first toggle sets true. Nothing is named for the eye button. I plan to add `togglePasswordVisibility` and have it delegate to `toggleLoggedIn`, so the password's shown state lives in that flag. I avoid a second LiveData, and the fragment can observe one value. The naming is unclear, though, and the fragment still needs a look to confirm it maps this flag to the password input type. I am also turning `isLoggedIn` into a function. Its callers probably expect a call rather than a property, so every use, including the one inside `toggleLoggedIn`, has to switch to `isLoggedIn()`. I am making `loginDoneEvent` public, probably so the test can reach it. `loginDoneLiveData` stays as the same object.

The test should click the visibility button on a fresh fragment, idle the main looper, and then find `TYPE_CLASS_TEXT` with the visible-password variation on the password field. That pins down the first-toggle-from-false behaviour. The test should also check that a password of only spaces still leaves the login button disabled.